The navigation items (NavItem) refer to their icons and argument builders through opaque identifiers such as d_2, f_2.a and calls like U.e_2.a(c_2.b_2.a). Nobody reading the file can tell which icon a screen shows, what type the icon property has, or how the navigation arguments are configured. That makes it hard to review, change an icon or reason about the routes. The same opaque style is used in the legend, KPI and tab definitions. I want these definitions expressed with readable, standard Compose and Navigation APIs, with each screen's icon identifiable by name.

Today NavItem types its icon as d_2?, a type whose name says nothing. Each data object gets its icon by calling a factory on an unclear holder, for example T.o_2.a(c_2.a_2.a) for NewTest or U.b_2.a(c_2.b_2.a) for PrivacyPolicy. The args list maps every NavArg through f_2.a(it.key) with a block that calls b(it.navType). From context these are probably an ImageVector and navArgument with its type being set. The route strings and label resources are plain, but the rest cannot be checked by reading.

I plan to type icon as ImageVector? and take each icon from the Material icon sets by name. The calls hint at the style: holders called with c_2.b_2.a probably mean the outlined set, and c_2.a.a() probably means the default/filled set. I'll keep that split. NewTest becomes Icons.Filled.Refresh, Rating Icons.Default.Star, Overlay Icons.Default.CallToAction. Charts, Scheduler, Licenses and PrivacyPolicy use outlined BarChart, CalendarMonth, WorkspacePremium and AutoStories. Contact uses Icons.AutoMirrored.Outlined.ContactSupport so it mirrors in right-to-left layouts. The args builder becomes navArgument(it.key) { type = it.navType }. I could wrap the old holders in helpers with readable names, but that keeps a layer of indirection for nothing when the library already exposes these names.

This has to happen consistently. LegendData, Kpi and TabItem use the same d_2 type and the same factory pattern, and anything that reads .icon passes it on, probably to an Icon composable. So all of them move to ImageVector together, or the types no longer line up. Kpi has several entries (WebTotal, Request, Response, Processing, Others) that share one factory call, so they should all map to the same icon, Icons.Outlined.Public. Charts in NavItem and WebUrl in LegendData share a call, and so do Scheduler and Method, so each pair gets the same icon. The extended icon artifact has to be a dependency for names like WorkspacePremium and NetworkPing. The build configuration still needs a look.

The routes must stay exactly the same: baseRoute values, the {key} placeholder format, and each argument's key and NavType. A test should build every NavItem and check that route and args are unchanged, and that each argument's type matches its NavArg. A second check should confirm that every icon is non-null where it was before. The label-less items (Splash, Welcome) should still have a null icon. A quick look at the screens would confirm that each icon shows the expected glyph.